Across the projection classes, child projections such as actor, canonical, duplicate, pusher, repository, issue and pullRequest are built by passing `(ROOT) getRoot()` to their constructors. That cast is noise and, where the compiler would treat it as unchecked, it forces suppressions like the `@SuppressWarnings("unchecked")` on `SuggestedReviewerActorProjection.reviewer()`. The root should be passed straight through with no cast, keeping the same behavior and type signatures. This makes the generated-style projection code cleaner and lets real warnings surface.

Each accessor in `UnmarkedAsDuplicateEventFragmentProjection` (`actor`, `canonical`, `duplicate`) creates a child projection with `this` as parent and `(ROOT) this.getRoot()` as root, then registers it in `getFields()` under the GraphQL field name. The cast only compiles cleanly without complaint if `getRoot()` already returns something assignable to `ROOT`. If it does, the cast is redundant. If the base class still returns a wider type, dropping the cast will break compilation. So the first thing I have to do is confirm the return type of `getRoot()` on `BaseSubProjectionNode`. I expect it to be declared as `ROOT` already, or to be changed to that as part of this same cleanup.

I am removing the cast at the call sites, not hiding warnings with more annotations, because the cast adds nothing at runtime. Under erasure it does not check anything. The same edit has to go through every projection that builds children this way, including `ActorEdgeProjection`, `PushProjection`, `PinnedEventFragmentProjection`, the parent-issue events, `ConvertToDraftEventFragmentProjection` and `ReadyForReviewEventFragmentProjection`. Some of these use `this.getRoot()` and some use plain `getRoot()`. Once no casts remain, the `@SuppressWarnings("unchecked")` on `reviewer()` probably has nothing left to suppress, but I still need to look at it. Behavior does not change, so the test is simply that the project compiles with no new warnings. Existing query-building tests should then show that child projections still carry the same root and field names.